The Bluetooth-disabled screen's fragment calls into the fragment, navigation, data-binding and analytics APIs through names that are hard to read: lifecycle overrides called a4 and y4, a context getter d5, a binding call A, a navigation helper a_2.a(...).m(...), and Kotlin default-argument bridges such as setupToolbar$default and Analytics.DefaultImpls.trackButtonEvent$default with bit masks. Nobody can tell at a glance what runs when. I want the fragment written against the real lifecycle, binding, navigation and analytics calls, with the same behaviour, so it can be read, reviewed and maintained like the neighbouring screens.

Right now the fragment overrides a4, which registers stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on the context from d5(), and y4, which unregisters it again. In onCreateView it inflates the binding, calls binding.A(this), sets up the toolbar through setupToolbar$default with mask 28, attaches the stateless TurnOnClickListener, and tracks an image start event through the DefaultImpls bridge. When the receiver sees Bluetooth come on, it navigates with a_2.a(this).m(destination). From where each call sits, a4 and y4 are the onCreate and onDestroy callbacks, d5 is requireContext, A is setLifecycleOwner, and a_2.a(...).m(...) is NavHostFragment.findNavController(...).navigate(...). I am rewriting each one to its real name so a reader sees the actual lifecycle.

The pairing matters most. Registration and unregistration have to stay in matching callbacks, or the receiver leaks or gets unregistered twice. Putting both in onCreate and onDestroy, still on requireContext(), keeps them paired. The fragment is still attached during onDestroy, so requireContext() should not throw there. I keep the super calls first, as they are now.

For the default-argument bridges, the cleaner route is to call the methods directly rather than keep the $default helpers with magic masks. The Analytics interface declares trackImageStartEvent and trackButtonEvent with a nullable params map that defaults to null. Passing null explicitly from Java gives the same result the mask 2 bridge gave, so analytics.trackImageStartEvent(ImageEbtStartAction.BLUETOOTH_DISABLED, null) and analytics.trackButtonEvent(ButtonEvent.BLUETOOTH_DISABLED_TURN_ON, null) record the same events.

The toolbar call is less direct. Mask 28 leaves the third, fourth and fifth parameters at their defaults, and calling setupToolbar(toolbar, false) from Java only compiles if BaseFragment exposes a two-argument overload. That still needs a look in BaseFragment. The same treatment has to go into BluetoothPermissionDisabledFragment, whose resume override v4 becomes onResume and whose Q2 becomes getActivity, and into BridaviaUpdateEbtActivity, where K becomes onSupportNavigateUp, the AlertDialog.Builder calls get their setTitle, setMessage, setPositiveButton, setNegativeButton and create names, and the current-destination lookup goes through Navigation. Other screens probably share these patterns and should be swept the same way.

A test should pin down the observable behaviour so the rename cannot quietly change it. The receiver should be registered once on create and unregistered on destroy. Creating the view should track the BLUETOOTH_DISABLED image start event with null params. Tapping the turn-on button should track BLUETOOTH_DISABLED_TURN_ON. A Bluetooth-on broadcast should navigate to the destination from getDestinationId(provider). The null check on analytics is kept, so the test should also cover the case where no Analytics instance is supplied.